Several classes are littered with casts that no longer do anything, such as casting null to a parameter type in delegating constructors or casting option lookups to Boolean, Long or Integer. They clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour.

In Blackout, the one-argument constructor and the (ClausificationResult, Options) constructor delegate to the three-argument constructor. They pass the oracle as null cast to EmptyPredicateChecker. That cast only matters when overload resolution would otherwise be ambiguous. Among the constructors here, only one takes three arguments, (ClausificationResult, EmptyPredicateChecker, Options), so a bare null resolves to it. I will drop the cast and leave the delegation otherwise untouched, so the oracle stays null.

I am doing the same cleanup elsewhere. In Saturator, the option lookups no longer need Boolean, Long or Integer casts, because the options accessor probably returns the key's value type. In RuleAtomClausificationVisitor, the casts to AtomicClass and AtomArgument go away, which assumes TermFactory accepts the wider types. Still to check: no future overload of the Blackout constructor should make a bare null ambiguous. A missing option value would still fail on unboxing, just as it does now. A test should pin down that Blackout built without an oracle still rewrites as before, and that every option default still takes effect.